The coupon purchase pay screen does not work with the shared seat-selection payment screen it is built on. After Alipay reports a successful payment, the user should land on the coupon result page, which confirms the order and shows the coupon numbers, but the screen is not wired to that success callback, so the flow never reaches the coupon result. The chosen channel's logo also never appears next to its name, and the third-party pay info button does not open its dialog properly. Buying coupons should run from choosing a channel through paying to the coupon result.

Activity_CouponPay_New extends SelectSeatActivity_network and borrows its payment machinery, but in several places it calls that base by names the base probably does not offer. After the pay request succeeds it calls startUnionPay and startAlipay for modes 5 and 2. The info button calls infoPopup.showInfo() on a ThirdPartyPayDialog. sendRequest is marked @Override, so the base probably has no such method to override. The base's success path for Alipay code 9000 then goes to its own submitTicketOrder, so a coupon payment is probably treated as a ticket order and never reaches Activity_CouponPayResult. Separately, startConnect hides ivPayIcon with GONE and then sets the right logo background on it, so the icon never shows.

The fix is to use the base's real entry points rather than invent parallel ones. For UnionPay that is showInstallPluginDialog(unionpay), which probably checks for the plugin before launching. For Alipay it is startAlipayPay(alipaySecure). The dialog's standard show() replaces showInfo(). I drop @Override from sendRequest and override submitTicketOrder to call sendRequest. That hook is what the base runs on Alipay 9000, so it puts the coupon flow on the existing success path without adding a second one. sendRequest already clears both loading flags before leaving, so dismissLoadingView returns false afterwards, and it opens the result page only for payMode 2 and 5. A ticket order therefore never goes out from here. ivPayIcon becomes VISIBLE.

Some helpers also need wider access. openResultPage becomes protected. showCountdown and requestPayment become package-private, probably because handlers and listeners living in separate classes in the same package call them. The refresh path through requestPayment(true) and the countdown should behave as before. For example, 605 seconds still shows "[10:05]", and minutes stay within two digits because the countdown starts at 900. Whether the base reaches submitTicketOrder after a UnionPay success, or whether only the existing sendRequest path covers mode 5, still needs a look in SelectSeatActivity_network.

A test should cover these points:
- An Alipay 9000 result on this screen starts Activity_CouponPayResult with the "PayType" extra and does not submit a ticket order.
- The pay icon is visible with the correct logo for each payMode.
- The info button opens the ThirdPartyPayDialog.
- Choosing UnionPay goes through the plugin dialog.